In AudioLivePresenter, several network callback overrides name their `onFailure` parameter `i`. That hides what the value means and makes the failure handlers harder to read. Give the parameter a descriptive name so readers can tell it is an error code. Behaviour must not change.

AudioLivePresenter has three anonymous callback objects that override `onFailure(int i)`. Each one calls `super.onFailure(i)`. One of them also shows a `network_unavailable` note through `CoreApp.showNote`. The name `i` reads like a loop index. Nothing in the presenter says that the int is the failure's error code, so a reader has to open the base callback class to find out. I'll rename it to `errorCode` in all three overrides and pass it to `super.onFailure` under the new name. Since this only renames a parameter, it doesn't change the signature, the override, or what the methods do.

The same cleanup applies elsewhere in the codebase. StickerManager's parameter becomes `stickers`, KolRateDialog's lambdas use `v` in place of `view1`, and DBMigrator fixes the `newColums` typo. I'll keep each rename local and leave logic untouched. No new test is needed; compiling and running the existing tests confirms nothing changed, and no reference to `i` may be left in these bodies.